The home-screen start program and the Robolectric tests force native graphics. Robolectric's native graphics has no Linux Arm build, so on an aarch64 Linux machine the home screen cannot be started at all. It should start on every platform, even if the PNG written on Linux Arm shows no real drawing.

HomeStart is annotated with @GraphicsMode(NATIVE), so Robolectric always tries to load its native graphics. That has no Linux Arm build, which means the run cannot work on an aarch64 Linux host. The tests in the other classes carry the same annotation. For them I am switching to LEGACY outright, and CellLayoutRulesTest stops counting pixels and checks the circles recorded by ShadowCanvas instead. HomeStart has a different job: it writes a real picture, so on hosts that do support native graphics it should stay NATIVE. A fixed annotation cannot choose at run time. Instead, main checks os.name (starts with "Linux") and os.arch (equals "aarch64") and sets the robolectric.graphicsMode system property to LEGACY or NATIVE before JUnitCore runs the class. I then drop the annotation and its import.

Two edge cases matter. First, the property has to be set before the runner starts. Second, the arch check is an exact match on "aarch64", so other Arm arch names would probably still take the NATIVE path. I update the class comment to say that the legacy PNG has no real drawing in it. To test this, run it on Linux Arm and confirm that it starts and prints the labels.